Toast calls across the app pass a bare 0 as the duration, which makes the intended display length unclear to readers and is probably flagged by lint. They should state the short-duration intent explicitly, with what users see staying exactly the same.

In ScoreCheckFragment, both error branches call Toast.makeText with a literal 0 for the duration. One is the regular score branch showing score.errorMsg, the other is the ScoreBuKao branch showing score_bukao.errorMsg. The same bare 0 appears in several other places, including the "亲，已经到底了" end-of-list toasts, ScoreList and Public_EditDialog. A comment in Public_EditDialog already says duration 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps the same toast length and only makes the intent readable.

I am deliberately not switching to LENGTH_LONG or adding a shared toast helper. That would change behaviour or widen the scope beyond a mechanical cleanup. The message texts and the surrounding control flow stay untouched. This includes the trailing code that stops the pull-to-refresh spinner. Every remaining Toast.makeText with a numeric duration in the project still needs a search so none is missed. There is no runtime difference to test. A lint check for a literal passed as the duration argument would pin this down.